The slope analysis gives wrong angles. It divides the elevation difference by the horizontal distance and then takes the arcsine of that ratio. When the height difference is larger than the distance, the result is NaN. When it is smaller, the angle is still too steep. For example, a rise of 1 over a run of 2 reports 30° when it should be about 26.57°.

Separately, if the chosen maximum radius is smaller than the scan step, nothing is sampled at all. The analysis then produces no slope.

Slopes need to be correct for any terrain. Small-radius scans need to return a result.

Both slope computations use Math.asin of |Δh| divided by a horizontal distance. The first is the single-point one, which divides by radius. The second is the per-sample one inside the scan loop, which divides by curScanRadius. Arcsine treats the distance as the hypotenuse. It is really the horizontal leg, so the correct function is arctangent.

The current comments even admit that asin returns NaN when |Δh| exceeds the radius. In steep terrain with a small radius that case is realistic. In the single-point case the int cast turns the NaN into 0, and in the scan loop the NaN passes into totalSlopeAngle and poisons the average. Switching both sites to Math.atan fixes the geometry and removes the NaN case, because atan is defined everywhere. I considered clamping the asin argument to 1 instead. That would hide the NaN but keep every angle wrong, so I rejected it. The truncation to two decimals stays as it is. The worked example in the comment changes to Δh 2 over radius 2 giving 45.00.

The second problem is in the scan setup. The step is clamped to between 10 and 30, and totalScanCount is floor(maxRadius / step). A maxRadius below 10 therefore yields zero samples, totalSlopeAngleCount stays 0, and anglePos stays null. I fix this in two places. First, when maxRadius is less than step, step becomes maxRadius, but never below minRadius, which is itself clamped to between 0.1 and 2. Second, totalScanCount gets a floor of 1, so the loop runs at least once. If maxRadius happens to be smaller than minRadius, step becomes minRadius. The single sample then lands at minRadius rather than maxRadius, which seems acceptable. I still need to check how the loop derives curScanRadius from step, to confirm the first sample really sits at one step out. The clamp comment and the sample-count comment both need updating to match.

Tests should cover three things. The single-point angle for Δh 2 over radius 2 should be 45.00. A case where Δh exceeds the radius should give a finite angle below 90 and not NaN. A scan with maxRadius under 10 should produce exactly one sample, a non-null anglePos, and a non-zero count. Normal scans, such as maxRadius 95 with step 10, should still take nine samples.